The binary viewer has several faults. Converting a file to PDF reports success even when saving fails. If the file has disappeared, the spinner stays up or the app fails. Some of the 52 lines on a full page run off the bottom and are lost. A file is not added to Recent when a longer path containing its path is already recorded. Reloading a file rewrites the data the view is showing. Conversion should produce a complete PDF or clearly say it failed, every file should be recorded once, and background work should stop when the screen closes.

Today the single-thread executor handles both file loads and the PDF conversion. Both loading paths, the immediate one and showContent, open a FileInputStream and call loadFromStream on the shared fileData, overwriting the data the hex view may be reading. The stream is closed only when loading succeeds, so an IOException leaves it open. Nothing ever stops the executor, so it lives on after the activity is destroyed.

To fix loading, each load fills a fresh ByteArrayEditableData inside FileInputStream.use and then assigns it to fileData. The view never sees a half-replaced buffer, and the stream closes on every path. I'll change the field type to ExecutorService so I can call shutdown in onDestroy. Work already queued still finishes, but the executor accepts no new tasks after that.

The Recent entry is inserted only when getPathCheck returns nothing. That query also returns longer paths that contain this path. So if "codes.bin.old" is already recorded, "codes.bin" is never recorded. Changing the query might affect other callers, so I'll leave it alone and filter the result instead. I insert only when no row's fileUri equals pickFile.absolutePath exactly. A test should record a longer path first, open the viewer twice, and expect exactly one "Recent" row for the exact path.

The convert handler has no error handling on the worker thread. A missing file makes FileInputStream throw there, so the progress card is never hidden. convertIntoPdf catches and prints every save error, so "PDF created successfully" is shown and the activity finishes even when no file was written. I'll wrap the whole job in try/catch. On any exception it hides pbCard and shows "PDF not created" without finishing, so the user can retry. For this to work, convertIntoPdf has to let save failures through. Its final block becomes try/finally, which closes mPdfDocument every time and lets the exception reach the caller. This also covers an empty file. With no bits there are no lines and no page, so contentStream stays null and the non-null assertion throws. That is caught and reported as a failure, which is what I want. The read loop gets use on the buffered stream, which also closes the underlying FileInputStream. The per-line catch inside convertIntoPdf stays as it is, so a single bad line still does not fail the whole document.

The layout problem is simple arithmetic. Text starts 30 units below the top of the crop box and each line moves down 19 units, so 52 lines need far more height than a default PDPage probably has. The last lines end up below the page and are lost. Dropping both the font size and the step to 14 should keep 52 lines on the page. I leave setLeading at 20 because each line is placed with its own newLineAtOffset. Alternatively, fewer lines per page would change the page count that users and the tests expect.

Tests should extract text only from inside each page's crop box. The first page should give 52 lines of 52 characters, and the joined lines should equal the file's bits. Deleting a file after the viewer opens and then tapping Convert should end with the "PDF not created" toast.